The update prompt shown during splash startup looks up its views with explicit casts that add nothing, and one of them is oddly typed: the update button is cast to Button but stored as a plain View under the vague name button2. The code should be tidied so view lookups read cleanly, with no change in what users see.

Right now the update dialog code pulls tv_update_desc, btn_cancel and btn_update out of dialogView with casts to TextView and Button. findViewById is generic, so these casts are probably redundant given a suitable compile level. The btn_update line is the awkward one: it casts to Button and then widens straight back to View, and the name button2 tells a reader nothing. Only setOnClickListener is called on it, so View is enough, and renaming it to updateButton makes it obvious that this is where UpdateDownloadClickListener attaches. The same cast cleanup applies to the cast dialog and the season view holder, so the style stays consistent.

For textView and button, removing a cast does not mean a layout type mismatch would no longer fail at the findViewById line. textView and button still need TextView and Button, so a wrong type in the layout would now surface wherever the generic result is assigned rather than at the explicit cast. updateButton becomes a View, so it no longer insists on btn_update being a Button at all. The text, labels and listeners all stay the same. A quick check that the dialog still shows the version text, that the cancel button reads "Sair" or "Cancelar" depending on forceUpdate, and that both buttons respond would be enough.